Several view bindings in the Mine screen look up their views by raw integer IDs such as 2131624047 instead of the named resource constants. This applies to the avatar, my-file, settings, login and favourite entries. Other bindings in the same method already use named IDs like R.id.title and R.id.dialect_type. The bare numbers are unreadable, and they break silently once resource IDs are reassigned, for example when a layout or resource is added. The result would be a wrong or missing view at runtime. Every binding on this screen should refer to its view by its resource name, the way the rest of the file already does.

The bind method of MineFragment$$ViewBinder pairs each clickable view with a field and a click handler. For each one it calls finder.findRequiredView to get the view, then finder.castView to assign the field, then attaches a DebouncingOnClickListener that calls the matching method on the target. Some entries already pass R.id constants, such as R.id.title and R.id.dialect_type. Five others pass literal integers: 2131624047 for avatar, 2131624146 for myFile, 2131624148 for settings, 2131624145 for mainLogin and 2131624147 for myFavourite. Each of those literals appears twice, once in the lookup and once in the cast. That is ten places where a number has to match a generated ID that can change whenever resources are regenerated.

The fix is to replace each literal with the matching named constant. The description strings tell me the mapping: avatar maps to R.id.avatar, myFile to R.id.my_file, settings to R.id.settings, myFavourite to R.id.my_favourite. The mainLogin field is bound with the method mineLogin, and the nearby comment says that button sits inside a frame MineFragment hides while logged in, so its ID is R.id.mine_login. I keep the field name mainLogin as it is, since MineFragment reads that field. I still need to confirm that each of these names exists in the layout the fragment inflates. Otherwise the build fails, which is better than a silent mismatch at runtime. I am not replacing numbers with local constants or a lookup table, because R.id is already the convention in this same method.

Nothing else about the binding changes. The listener setup, the debouncing and the error-message strings stay identical. Only the ID argument changes, and it is the same constant in both the find call and the cast call.

The same cleanup belongs in DiscoverFragment$$ViewBinder for recentUpload, discoverCharts and discoverSpecialTopic. It also belongs in DialectMapFragment, where marker icons are built by adding resTypeId minus one to 2130837602 or 2130837613. Those should use R.drawable.marker_1 and R.drawable.marker_selected_1 as the base. That arithmetic still assumes the marker drawables are numbered consecutively, which is worth a later look. A useful test would inflate the Mine layout, run the binder, and check two things: that each of the five fields is non-null and has the expected ID, and that tapping each view calls its handler once.